Several names in the vibhat activity say nothing about what they hold, which makes the class hard to follow. The field bounding every random slot is called shivaji, the installed version code sits in curr_version, the two resume flags are process15 and process16, and the helper that zeroes the view counter is borrowedReset. Readers have to trace each use to learn its meaning. These should be renamed to say what they represent, matching the renaming in the neighbouring activities. Runtime behaviour, stored preference keys and values must stay exactly as they are.

Right now onCreate parses the "streets" preference into shivaji twice in a row. It then uses shivaji as the bound for every new Random().nextInt call: once for randomNo and once for each "enabled"+name slot, each landing in 1..shivaji. The same field is also passed as the quality argument to b1.compress with PNG, which the existing comment notes is ignored. The installed versionCode goes into curr_version. In onResume, process15 is set when resumeCount equals 2 and process16 when it is above 2. setupViews starts with borrowedReset, which only sets viewCounter to 0.

None of this is broken at runtime. The problem is that the names hide intent. shivaji is the upper bound of the random range, so I am renaming it randomRange. That fits its main job and the comments that already describe it. curr_version becomes currentVersion to follow the camelCase used elsewhere in the class. process15 and process16 become secondResume and laterResume, because that is what their conditions test. borrowedReset becomes resetViewCounter, since that is its whole body.

I am keeping this a pure rename. I could also fold the duplicated parse of "streets" into one, or stop passing the range into compress, and the code invites both. But either would change the shape of onCreate, not just its vocabulary. A rename-only step is easy to review, line for line, as behaviour-neutral. Anything structural belongs in a separate change with its own reasoning. So the preference key "streets" and the default galaxy stay as they are, and so do the + 1 offsets and the long casts. The comments next to these fields still say the bound must be positive or nextInt throws. They just need the new name.

Every renamed member is private to the class: the two int fields and the helper method. So the edits should stay inside this file. I still want to grep the project for each old name in case something refers to them by string, such as a layout, a resource or reflection. That would surprise me, but it is cheap to check. The comments mentioning shivaji, including the one linking randomNo to applyConfig's comparison with config.jayin, have to follow the rename so they don't point at a name that no longer exists. The other activities are getting the same treatment in parallel. rays renames fields after the keys they read, candles renames packageName to crackerValue, and AdManager renames recordPlacement to delay. I should keep the style consistent with those.

For edge cases, the rename must not change the resume logic. secondResume and laterResume must keep the same exclusive conditions, resumeCount == 2 and resumeCount > 2. The guard combining them with the non-short-circuit | must stay as written. So must the trailing check that calls finish when neither flag is set. I won't touch the order of statements in onCreate either. randomNo must still be drawn after AdManager.loadPrefs and before the editor writes.

A test here should pin behaviour rather than names. With a known "streets" value, randomNo and each stored "enabled" slot should fall within 1 to that value. A non-positive value should still make nextInt throw, as before. Across resumes, the first does nothing and the second and later ones reach the config.intangible22 branch. setupViews should leave viewCounter at zero. Beyond that, a clean compile is the main proof: a missed reference to an old private name fails the build.